The install-config dialog handler still decodes the chosen option into the old InstallConfig enum from shared.devices. The rest of setup now uses SwitchWiring for the same wiring choices. The handler should produce that same type so the selection stays consistent everywhere.

Right now InstallOptionSelected casts the argument to GenericOptionsDialog.Option and calls InstallConfig.valueOf(option.optionId). When presenter.viewModel is present, it passes the result on. Other code has moved to app.device.types.SwitchWiring for the same concept. That includes ControlInstallationActivity's NOT_SURE preset, the SetupBrilliantDevice installConfigs list and InstallConfigCodec. So this handler is probably handing an enum of the wrong type to a view model that now expects SwitchWiring.

The fix is to swap the import and decode with SwitchWiring.valueOf, keeping everything else as it is. I won't keep the old enum alongside with a conversion step, because that would mean two parallel types for one choice. valueOf still throws IllegalArgumentException on an unknown name, so the dialog's optionIds need a look to confirm they match SwitchWiring constant names. The comment that still mentions InstallConfig should be updated. A test should check that each dialog option id decodes to the expected SwitchWiring value and reaches the view model, and that the dialog is still dismissed when viewModel is null.